The history row view model extends the list-item base class of the MVVM library under an unclear name, O0000OOo. This is hard to read and out of step with the library's real API. The class should extend the library's properly named item view model base instead, so the code reads and compiles against the usual names.

Today HistoryComicItemViewModel extends O0000OOo<HistoryComicViewModel>, which it imports from me.goldze.mvvmhabit.base. It already imports BindingCommand under its readable name, so the file mixes both kinds of naming. The sibling row view models are being moved to ItemViewModel as well: the bookshelf, search, hot search and home list items. So I switch this class to ItemViewModel<HistoryComicViewModel> too, and keep the same generic parameter so the parent type stays HistoryComicViewModel.

Other parts of this file may still use the old names, for example the parent field O0000oo0 or a command method like O000000o. Those should probably become viewModel and execute(), as in the sibling classes, but I need to check the rest of the file. ItemViewModel must exist in the library with a matching constructor. A compile of the module is the main check. A test should confirm that toggling a row still updates the parent's selectList and the select-all label.